The app recovery mode messaging listener should react only to messages whose first '#'-separated field is exactly one of the ARM group orders. Today the filter is looser, so unrelated orders can get through and be logged as ARM packets.

The listener splits the message on "#" and gates on containsOr(splitedMessage[0], OrderUtils.armGroupOrders). That helper probably matches by substring or by any partial overlap. If so, an order whose name merely contains an ARM order passes the gate, gets logged as a "1901packet", and then reaches the when on splitedMessage[0]. The comment already says the intent: match only the first field against the ARM group orders and ignore everything else. An exact membership test, `!in OrderUtils.armGroupOrders`, states that directly, so I use it rather than adjusting the helper.

Once this is done the import of dra.extenstion.containsOr is unused here and can go. Other callers of the helper still need a look before deciding anything about it. Edge cases are an empty message, where the first field is "", and case or whitespace differences, which now fail the match. A test should send an exact ARM order and a longer order containing one, and check that only the exact order is logged and handled.